The episode-id accessor in the model package is called `getEid2`. The "2" means nothing and makes every call site look as if there were a competing first version. Callers across the app should use a plainly named accessor, with no change in what id they get.

Today this view holder's adapter uses the episode's `getEid2()` as the title/key getter, and the same extension is called in many other places. Examples are the picker key, the toplist item id hash, play progress reporting, the action sheet shownotes link, the slider tracking, the inbox removal call, the checkout content info and the play-track params. The suffix is only noise. I'm renaming the accessor to `getEid` rather than adding an alias, so there is one name and no leftover deprecated path that callers might keep using.

Every importer has to switch together, including the KDoc in the checkout data that names the function. Files I haven't opened probably need updating too, and the compiler will flag any I miss. I should also check that no other `getEid` already exists in the package that could clash or resolve ambiguously. The behaviour must stay identical, including a null result when there is no eid. A test should check that ids and keys, for example the toplist item's hashed id, come out the same as before.